Picking a category under a product type that is not first in the container's menu bar reopens the product container with the first menu item highlighted. The item for the type the user was browsing should stay highlighted, so the menu shows where they are.

When ProductContainer is started with "typeid" and "cnid" extras, it stores topTypeid and topCnid and fills the grid. It never sets pos, which appears to stay at its default of 0. Once the menu list loads, SwitchActivity(pos, …) runs with the first row's data. The menu position is therefore always 0, and item 0 gets highlighted whatever the user chose. ArticleCategory probably passes the originating menu position as an "index" extra. I will read it with getIntExtra("index", 0) in the same branch. Callers that do not send it keep the old behaviour. I will also update the comment where pos is used.

The content still comes from list.get(0). Only the highlight position changes. The test should open the container, tap menu item 1, pick a category, and open the resulting intent. It should then check that item 1 has the highlight colour and item 0 has the normal colour.